When a comment carries a sticker, a photo or a GIF, its row in the comments list shows only the text. The attachment is missing both right after sending and when the comments are opened again. Comment rows should show the sticker or the attached media in loaded form, and a plain text comment should show neither. Without this, people cannot see what others actually posted.

The row binding in CommentsAdapter fills the comment text, sets the typeface, wires a click handler for comments that contain links, and sets the menu's visibility. It never looks at comment.sticker or comment.media, so attachments the model already holds are dropped when the row is drawn. The row layout probably needs an ImageView for the sticker and an ImageHorizontalListWidget for the media, with ids such as old_comment_sticker and old_comment_images. I need to check that the layout has them or add them.

I am reusing what the project already has rather than writing new display code. ImageLoader.load handles the single sticker image. For photos and GIFs, an ImageHorizontalListViewModel is given the media through setMedia with an ImageLink, and the widget subscribes to it using context as LifecycleOwner. That cast only works if the row's context is the activity, which needs checking. Each view is set to GONE when its data is absent: no sticker, or an empty media list. That way a text-only comment gets no empty space, and a recycled row does not keep showing an old attachment.

A test should send a text comment, a sticker, a gallery photo and a GIF, and check that each attachment shows up loaded in its own row. It should also reopen the comments and check the same again, and confirm that the plain text row shows neither view.